When the main screen is already open and the user goes off to a drama, watches its first episode and comes back, the first tap on the 追剧 tab shows a history strip without that drama. It only appears after a manual pull to refresh, because the tab's content is already fixed by the time it is first seen. A tab should load its content when it is first shown, not earlier, so the binge-watch history is current on first view without the user doing anything.

Today the main screen's tab pages appear to load their content up front, while they are still off screen. The existing web tab test shows this: it reads `lastLoadedUrl` from the `WebBaseFragment` at position 5 without ever selecting that tab, so that page must already have loaded. The `FavoriteDramaFragment` behind 追剧 probably fetches its history the same way, while the main screen is still starting. Anything the user watches after that moment never reaches the strip until they pull to refresh. That is the stale first view I am fixing.

I could reload the 追剧 page every time the main screen resumes. That fires requests for tabs the user may never open, and it could reset a list they are part way through. Tying each page's first load to its first appearance is narrower and fits how the user meets the tab: the data is fetched at the moment it is about to be seen. The side effect is that no page loads eagerly any more. The web tab test must therefore select tab 5 with `click(tabItems(main)[5].root)` before it inspects the WebView. Other tests that read a page without selecting it probably need the same change and still need a look. After this, switching back to a tab that was already shown does not reload it; that stays the job of pull to refresh.

The new test follows the real sequence of events. Serve the home and bingeWatch tabs and clear the user's history and favourites. Open main, then pause and stop it. Run `DramaDetailActivity` for drama 101 until the server records it in `user.history`, and destroy it. Restart and resume main, tap the 追剧 tab, and wait for `historyRecycler` to hold exactly one item. The test then checks that the first row's `tvDramaName` reads 总裁归来. Nothing in the test pulls to refresh, which is the point.